API-level checks in the Application base class are written as bare numbers (14), and the permission helper does the same with 23. Readers have to remember what each number means. The checks should name the Android release they guard, and the behaviour should stay exactly as it is.

In Appctx, getCurrentActivityInstance is annotated @TargetApi(14) and compares Build.VERSION.SDK_INT against the literal 14 in two places. The first check is around building the ActivityLifecycleCallbacks. The second is around registerActivityLifecycleCallbacks on getInstance(). The comment explains that the callbacks only exist from API 14, but the code itself doesn't say which release that is. The permission helper's requestPermisson has the same issue with 23. I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 here, and M for 23 in the helper.

I'm not restructuring the guards. For example, I'm not folding the registration into the first if. Doing that would mix a readability fix with a behaviour change. The >= comparisons stay as they are, so devices below API 14 still skip both blocks and the callback stays null. Both constants are compile-time ints, so nothing changes at runtime. Other numeric SDK_INT checks elsewhere in the project probably deserve a look for consistency. A test should confirm that callbacks still register on API 14 and later and are skipped below it.